The party-room view models still use Java-style access: each one overrides a `getPartyApiProxy()` function, and repositories are reached through `.instance` accessors. The base class and the repositories are moving to idiomatic Kotlin. The mini-card view model has to follow so that it keeps compiling and behaves the same as before.

Today `PTVMMiniCard` overrides `getPartyApiProxy()` and returns `PTRepoMiniCard.instance`. After an op-call response it also calls `PTRepoMiniCard.instance.emitOpCallResult(it.opId)`. The contract in `PTVMBase` is becoming an overridable `partyApiProxy` property. Every sibling view model is switching to a `get()` override for it, and repositories such as `PTRepoJoinEffect` and `TaskProgressRepository` are being referenced directly instead of through `.instance`. That suggests `PTRepoMiniCard` is becoming a Kotlin `object` too, so both the override and the emit call have to drop `.instance`.

I'm keeping a custom getter rather than an initialized `val`, because the base class probably reads the proxy during its own construction, before subclass fields are set. A getter that returns the object avoids ever returning null. It also matches what the other view models do. The covariant return type `PTRepoMiniCard` stays, so callers keep the narrower type.

A test should check that `partyApiProxy` returns the mini-card repository. It should also check that an op call with a response body still posts to `updateOpUiLD` and emits the op id through `emitOpCallResult`.